When an Animator is drawn with scaleX or scaleY set to zero, its transform cleanup divides by zero. The batch's transform matrix ends up corrupted, and later draws go wrong. A zero scale should be allowed, and it should leave the batch's transform exactly as it was before the draw.

Animator's draw takes the batch's transform matrix and changes it in place. It translates by x and y, rotates by rotation, then scales by scaleX and scaleY before drawing the internals. Afterwards it tries to undo this in reverse order: it scales by 1/scaleX and 1/scaleY, rotates by -rotation, and translates by -x and -y. With a zero scale the first step yields infinity or NaN, and the matrix is ruined. Even with non-zero values, floating-point drift can build up over many frames. The comment says Entity.draw uses the same pattern, so it probably has the same flaw and is worth a look separately.

I'll copy the matrix into a reusable Matrix4 field before the transform and set it back from that copy afterwards. This way the inverse math goes away and no new matrix is allocated each frame. A test should draw with scale 0 and then with a normal scale, and check that the transform matrix after each draw equals the one before it.